The ad and web-page screens let a page served over https also load plain http content inside it. They should refuse such mixed content. Also, no loading indicator appears while a page loads in the ad screen, so users see nothing happening until the page shows up.

In AdShowActivity the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW behind the SDK 21 check, and BaseUrlActivity sets the same mode with no check. I want both to use MIXED_CONTENT_NEVER_ALLOW, so an https page cannot pull in http subresources. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through depending on the WebView version. This means the pages we load must themselves be https. The URLs built for these screens, probably elsewhere, still need a look and may need switching to https. The ad screen's onPageStarted calls content.setRefreshing(false), which hides the spinner just as loading begins. It should be true. Something, probably onPageFinished, must still turn it off, and I need to check that.

The tests should check the mixed-content mode on the WebView in both the ad test and WebPageTest. WebPageTest should also assert that the loaded URL starts with "https://". The existing pull-down reload checks stay.